The session agent client relies on the platform's default charset when it talks to the Session Agent over HTTP. It sends a request body it labels as UTF-8 and reads and parses the JSON reply. On hosts whose default encoding is not UTF-8, non-ASCII characters in user names, attributes or messages get garbled. Encoding and decoding should always use UTF-8, whatever the host locale.

In SessionAgentClientSession, the request goes out with a Content-Type of "application/json;charset=utf-8". But the body is written with jsonDataToSend.getBytes(), which uses the JVM default charset. The reply is read through an InputStreamReader built without a charset, so it also decodes with the default. The joined text is then turned back into bytes with a bare getBytes() before m.readTree parses it. On a UTF-8 platform all three happen to agree, which hides the problem. On a Latin-1 or Windows code page default, the bytes we send don't match the declared encoding, and any multibyte characters in the response are decoded wrongly before Jackson sees them.

I'll pass StandardCharsets.UTF_8 explicitly at all three points: the getBytes for the request, the InputStreamReader, and the getBytes that feeds readTree. Another option is to hand conn.getInputStream() straight to readTree and let Jackson detect the encoding. But the code logs the rebuilt JSON string first, so I'm keeping the reader-and-StringBuilder path and only fixing the charsets. A test should post and receive a payload with non-ASCII characters while the JVM default charset is something other than UTF-8. It should then check that the parsed JsonNode values round-trip intact.